Every time the gift registry search shows results again, another divider is added to the results list. After a few searches the lines between registries look thicker or doubled. The list should always show exactly one divider between items, however many searches a user runs.

When results arrive, the fragment sets the results header text, makes `binding.list` visible and builds a fresh `GiftRegistryListAdapter`. It also calls `binding.list.addDecoration` with a new vertical `DividerItemDecoration`. The RecyclerView keeps its item decorations until they are removed, so each new search stacks one more divider on top of the ones already there. That explains the doubled lines.

I'll guard the call. I'll walk `itemDecorationCount` with `getItemDecorationAt` and add the divider only if no `DividerItemDecoration` is attached yet. Another option is to add the decoration once when the view is set up. But this branch is where the list first becomes visible, and a local check keeps the fix small. Checking by type rather than holding a reference also holds up if the view binding is recreated, because the decorations belong to that view. A test should run two searches in a row and assert that the list has exactly one `DividerItemDecoration`.